In the bill-pay manage-accounts screen, error and info alerts are raised through a base-process collaborator called `storage`, which says nothing about alerts. Other base-process helpers have the same problem. Anyone reading the enrollment and save flows has to know this to see where messages come from. The process should reach its user-facing alerts through a collaborator named for what it does. The behaviour must not change: the same messages appear in the same situations.

ManageAccountsProcess currently sends every alert through `storage`. The `showError` override from DashboardProcess passes its message to `storage.showError`. The enrollment result handling calls `storage.showError(enrollment.getErrorMessage())` on both of its failure branches. The save path calls `storage.showMessage` in two places. One is when the selection is non-empty and `preferredAccount` is null, which shows the must-select-preferred-account string. The other is when `hasChanges()` is false, which shows the no-changes string. The calls work, but the field name hides their purpose. `storage` reads as persistence, not as alert display.

This looks like part of a wider cleanup of BaseProcess names. Similar calls elsewhere go the same way: `storage.showMessage/showError` become `alertHelper`, `dialogs.isConnected` becomes `languageManager.isConnected`, `timer.put*` becomes `preferencesStore`, and `networkClient.getOaoLinks` becomes `remoteConfig`. So the field in BaseProcess is probably being renamed, and every subclass must switch in the same step or the build breaks. I'll just swap each `storage` use here for `alertHelper`. I won't add a local wrapper, because that would hide the misleading name instead of fixing it. I still need to check that nothing else in this class touches `storage` for alerts.

No logic changes. The empty-selection case still goes past the preferred-account check to `hasChanges()`, and `finish()` plus the bill-pay cache refresh still run only on success. A test should pin four things. Each failure branch forwards the enrollment error message to the alert helper. A non-empty selection with no preferred account shows the must-select string and does not save. An unchanged selection shows the no-changes string. The `showError` override forwards its message unchanged.